The account screens (changing a password, resetting a forgotten password, adding or changing a phone number) call CustomToast.showToast with a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without checking Android's values. The calls should state their intent, short or long, in a readable way, and every toast should keep the duration it has today.

In ChangePwdActivity, the submit handler shows three toasts: one when the new password equals the old one, one for the server failure message in onFailure, and one when the two new password fields differ. Each passes the literal 1 as the third argument to CustomToast.showToast. The sibling account activities do the same with 1, and with 0 in the phone-exists and verify-failure paths. These literals probably map to Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), and CustomToast likely forwards them unchanged. I still need to confirm that in its implementation, because if it interprets the int differently, swapping in the framework constants would be misleading.

The simplest fix is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Because the values are identical, behaviour does not change. I considered defining constants inside CustomToast or adding showLong and showShort helpers. That would mean touching the utility and every caller's call style, and the framework constants already express the meaning. Other files in the project need the same treatment for consistency. There is nothing useful to unit test beyond confirming that the build still compiles. A quick manual check that these toasts still stay up for the long duration is enough.